The security-paper details class exposes its order-book list through an unchecked cast. The cast adds a compiler warning, and its comment wrongly describes what callers can do with the list. I want the same list exposed under the same type, with no cast or warning, and an accurate comment.

Right now `orderBookModels` is re-exposed as `List<OrderBookModel<BaseDefinition>>` by casting the constructor list. The comment says this gives an invariant element type so items can be written and read, and that the cast is unchecked at runtime and makes no copy. The cast is not needed. OrderBookModel is covariant in its definition type, so the constructor parameter (probably written as `OrderBookModel<out BaseDefinition>`) already is `OrderBookModel<BaseDefinition>`. The cast only adds a warning. The "written" part of the comment is also wrong, because `List` is read-only.

I'll assign the constructor list directly and keep the property's declared type, so callers don't change. The comment should say why the types match. Redundant casts in the other files get the same treatment, where smart casts or declared types already cover them. A check should confirm that the property returns the very instance passed in. It should also confirm that the class compiles without an unchecked-cast warning.